The loan data loader doesn't build against the current task library. Every request in it implements the callback through single-letter methods (`a()`, `b()`, `a(ApiError...)`) and starts the task with `a()`. It also imports `ApiError` from a package that no longer holds it. The library now has descriptive names for the three callback steps and for starting a task, and the error class lives under the API error package. The loader should compile and behave as before against that contract: same requests, same results, same error forwarding, and the same loading message for the safety-status check.

Each static method in `LoanDataLoader` follows the same pattern. It creates a `RequestTask` with an anonymous `TaskCallback` that keeps a private `result` field. The callback's work method, `a()`, fills `result` from one `ApiClient` call and may throw `ApiError`. `b()` hands `result` to `callback.onSuccess`, and `a(ApiError... errors)` returns `callback.handleError(errors[0])`. The method then starts the task with `task.a()`, or with `task.a("正在准备")` in the user-safe-status case. The file imports `ApiError` from `com.renbera.task.exception`.

The task library has changed shape. `TaskCallback` now declares `doInBackground() throws ApiError`, `onSuccess()` and `onError(ApiError... errors)`. `ApiError` sits in `com.renbera.api.error`. `RequestTask` exposes `execute()` and `execute(String message)`. Against that contract none of these anonymous classes compile: the `@Override` annotations point at methods that no longer exist, and the old import no longer resolves. The old naming was also hard to read. `a()` meant both "do the work" on the callback and "start" on the task, and it was overloaded with the error handler `a(ApiError...)`.

I'll rename in place: `a()` becomes `doInBackground`, `b()` becomes `onSuccess`, `a(ApiError...)` becomes `onError`, and `task.a(...)` becomes `execute(...)`. I'll also switch the import. The repetition invites a generic helper that takes a lambda-like supplier and a `ResponseCallback`, since almost every method is identical apart from the `ApiClient` call. But that would change the structure of every loader at once and mix a refactor into a contract migration. `RepayService` and `ChargeService` are being moved to the same anonymous-class form, so staying consistent with them keeps review simple. The helper can come later.

Behaviour has to carry over, and the new `RequestTask` spells out what that means. `execute()` passes a null message, so a loading dialog appears only when the task was built as blocking and a current activity exists. The safety-status call must become `execute("正在准备")`, not `execute()`, so its message still shows. Every `onError` reads `errors[0]`, which is fine because `RequestTask` passes exactly the one `ApiError` caught from `doInBackground`. If `callback.handleError` returns false, the runner now shows the error message as a toast when a navigator is present. That is the runner's policy and the loaders simply return what the caller decides. A `RuntimeException` from `doInBackground` is rethrown on the main thread rather than reaching `onError`, so the loaders shouldn't try to catch it.

The same migration is needed wherever the old names appear. `MessageDataLoader`'s listing keeps its `"加载中"` message through `execute(String)`. `ChargeService` moves from `doCall`/`post`/`handleError` to the new names, and its navigator import and `openUrl` call change too. Other loaders and activities that implement `TaskCallback` or call `RequestTask` still need a look, because any leftover `a()`/`b()` override will fail to compile.

A test should pin down the contract each loader relies on. With a stubbed `ApiClient` result, `doInBackground` runs and `callback.onSuccess` receives exactly that object once. When `doInBackground` throws an `ApiError`, `callback.handleError` receives that same error and its return value decides whether a toast appears. For the safety-status loader, the loading dialog should open with "正在准备" and be dismissed through `finishActivity` once the task finishes.